The handling-goods screen builds its request parameters in maps that cannot hold null values, but the fields it copies from the product model (order id, type, weighting type) are probably nullable. The sorting request functions also disagree: some take maps that allow nulls, others do not. Every sorting request should accept the same kind of parameter map, nulls included, so screens can pass the model's values directly.

In HandlingGoodsActivity, four click handlers build a HashMap<String, Any> and fill it from ProductClientBean. Because isSorter is compared with == true, the bean's fields are probably nullable, and a nullable orderId or type does not fit a map whose values must be non-null. The request functions are split. cancellationSortingEdit and the basket-number edits take HashMap<String, Any?>, while groupingAdd, commoditySortingTaskEdit and others take HashMap<String, Any>. HashMap is invariant in its value type, so a map built for one kind cannot be passed to the other. Adding !! or ?: defaults at each call would either crash on a missing id or send made-up values to the server. I would rather let nulls through and widen the types.

I will make the activity's maps HashMap<String, Any?> and change every sorting request function to take Map<String, Any?>. A read-only, covariant Map lets callers pass any map without copying. I will also align the BaseResponse<Any?> returns to BaseResponse<Any>, like the others. The SortApi interface methods still need a look to confirm they accept Map<String, Any?>. The ViewModel callers also need a look, because they may have relied on the old return types. How the HTTP layer serializes null values is also unchecked, since it may drop them or send an explicit null. A test should build a request with a null orderId, confirm that nothing throws before the call, and pin down exactly which keys end up in the body.